Pull-to-refresh on the meeting history screen does nothing while a page load is already running, so the spinner can hang and the list stays stale. A refresh should always start a fresh load from the beginning. Any older request still running should have no effect on the list.

Right now loadData returns early whenever isLoadingMeetings is set, whether or not it is a reset. So if a paginated load is running when the user swipes to refresh, the reset is dropped. The refresh spinner is only cleared when that earlier request comes back, and the list is never reloaded from a null cursor. I want a reset to go ahead even while a load is in flight. Non-reset loads still keep the single-request guard.

Letting two workers run means both will post back to the UI thread. I can't cancel the older thread, so I'll stamp each request with a generation counter that is bumped on the UI thread. The callback drops its result if the counter has moved on. That check must come before swipeRefresh and isLoadingMeetings are touched, so a stale reply can't clear the flag while the newer request is still pending. A test should cover starting a paging load, triggering a reset, and then finishing the first request. Its page must not be appended, and loading must stay true until the reset completes.